There are three bugs in the WOI comments list. First, an origin post whose author object exists but has no ID is shown with a blank name and a clickable avatar. It should show as anonymous, the same as a post with no author at all. Second, tapping a post's picture toggles the soft keyboard, so the keyboard can pop open when none was showing. The keyboard should only ever be dismissed. Third, the like button on the user's own comment can keep a stale click handler, so it can still react to taps.

In the origin-post block, the code swaps in a placeholder Person with the "anonymous" first name and an empty last name only when originPerson is null. Later, it loads the avatar and attaches a click listener whenever originPerson is non-null. An author object that comes back without an ID slips through both checks. It gets an empty name and a profile click that probably cannot resolve to anyone. I'll treat a null getID() the same as a null person in both places. The image check then becomes non-null and ID non-null. The placeholder has no ID, so once it is substituted the avatar check correctly skips it. The comment saying originPerson is non-null from that point on still holds.

The picture tap calls imm.toggleSoftInput(0, 1). That opens the keyboard if it was closed, which is the opposite of the stated intent. Calling hideSoftInputFromWindow with the clicked view's window token is a pure hide, and it does nothing when the keyboard is already closed.

Because view holders are recycled, a likeBtn that earlier held another comment's like listener keeps it when it is rebound to the user's own comment. That branch already nulls the likeAmount listener, so I'll also set the likeBtn listener to null there. That branch still calls getPerson().getID().equals(...) and could throw if an ID is null, so it probably needs a look.

Tests should check these cases: an origin post whose person has a null ID renders as anonymous with no avatar click. Tapping a picture never shows the keyboard. A recycled holder on the user's own comment ignores taps on the like button.